Message view holders and MessageHelper compare message status against bare integers such as 8, 1, 2, 0 and 7 to choose tick icons and tint colors. These magic numbers are hard to read and can silently drift from the status values defined on the core Message entity. The checks should refer to those named statuses instead, with no change in behavior.

In MeetingMessageHolder, an outgoing message gets a status drawable on messageTime. The tint is R.color.ragnarok_primary when message.status == 8 and R.color.ragnarokBackground otherwise. The comment already treats 8 as special without saying why. MadeOrCounterOfferHolder, ActionableHolder, MultiMediaMessageHolder and ConversationHolder repeat the same test against 8. MessageHelper.getImageStatus switches on 1, 2, 0, 7 and 8. The core Message entity defines named constants for these statuses. So I import STATUS_SEND_DISPLAYED here and in the other holders, and the STATUS_* constants in MessageHelper, and compare against the names.

I am not adding a helper such as an isDisplayed() method, because the holders do not all pick the same pair of colors. A plain constant swap keeps every branch exactly as it is now. One thing to confirm is that STATUS_SEND_DISPLAYED really equals 8 and that the other constants match their old literals. They also need to be compile-time constants so they still work as switch case labels in Java. A test should check that a message with status 8 still gets the primary tint and the double-check icon, and that other statuses keep their current results.